After consent, users should land on a home screen with two tabs: a home tab showing the vendor's home web page and a profile tab. The profile tab's ICP, user-agreement and privacy rows, and the consent dialog's policy titles, must still open their pages.

Right now ProfileFragment declares XL_TV_INFO_URL, the home page address, although that address belongs to the home tab's page, not the profile screen. Each of its three rows (icp_version, user_privacy, permission_url) calls WebActivity.open with tcpipUrl, userInfoUrl or privacyUrl. The home tab now gets its own fragment that loads that address, so the constant moves there and leaves the profile fragment.

WebActivity becomes a plain page that only reads the WEB_URL extra, so it no longer offers open. I route every link through HomePageActivity.open, which probably builds the intent carrying WEB_URL. Keeping the launcher on WebActivity would also work, but one entry point keeps the extra's name in one place. PermissionNoticeDialog.openUrl needs the same switch. The ICP text stays the same. A test should check that clicking the three profile rows starts WebActivity loading tcpipUrl, userInfoUrl and privacyUrl in that order, and that the home tab's WebView loads the home address.